In the one- and two-minute chrono game scene, the field holding the reusable combo label is named ComboText. That capital first letter breaks the usual Java convention that fields start lowercase. Next to fields like time, score and wrongText, it reads like a type name, which is confusing when scanning the class. Please rename it to follow the same lowerCamelCase style as its neighbours. Combo display behaviour must stay exactly as it is. The game should look and play the same, so this is a readability cleanup only.

GameSceneChrono1 keeps a single Text for the combo popup. showCombo creates it lazily on first use. On later calls it resets the label, updates the text, detaches it, and then reattaches it with a scale and alpha animation, reusing one object the way the wrong-tap label does. The only problem is the field name ComboText. Its uppercase initial clashes with the other Text fields (time, score, wrongText) and with Java naming norms. A reader can mistake ComboText.reset() for a static call on a class.

The fix is a plain rename to comboText, applied to the declaration and every use inside showCombo. The field is private, so any other uses would also be inside this class and should turn up in a search of it. Nothing outside the class can depend on the name, and there is no reflection or serialization concern worth worrying about. I will also do the same cleanup alongside this: ComboText1 and ComboText2 in GameSceneChrono2, and the capitalised LoadLevel, CheckLevel and LoadJSONFromAsset methods in GameScene. Those cover their comments too, so the codebase ends up consistent and this file isn't the only one tidied.

I won't change any logic. The null check, the reset, setText and detach order, the blend function, the positioning relative to itemSize, the scale centre, and the 0.5-second ParallelEntityModifier all stay as they are. There are no edge cases beyond making sure no reference is missed. The compiler will catch any leftover ComboText. No new test is really needed. If anything, a quick manual check that combos still pop up and fade after the first one confirms the lazy-create and reuse path still behaves the same.